The order screens and payment flows still send their requests, including member credentials and payment details, over plain http. The app should reach the backend only over https for these calls, and the tests should fail if any of them goes out unencrypted.

Today ActivityOrderOwnerList, ActivityRenterOrderList, ActivityRentalPage and ActivityOrderRenterModel build their HttpPost targets as literal http URLs. Those requests carry things like the "epw" password, order_sn and amounts. The fix is to switch each of these endpoints to https. A shared base-URL constant might seem tidier, but each activity hardcodes its own host, so I keep the edits narrow and change only the scheme. Other activities probably still need the same check.

For the owner order list test, after the finished tab loads, I want to assert that StubServer's record of cleartext requests has no entry for Order/doGetOwnerOrderList. The list still has to load, and row 3001 must still read "订单已结束". That shows the stub serves the https path and nothing falls back to http. The renter, rental, deposit and order-flow tests get matching assertions for their own endpoints.